The fragment base class now exposes its navigation item as a Kotlin property, and the confirm-booking view model exposes appointment and additional fields as properties. The confirm-booking screen still uses the old getter and setter style and must be brought in line so it compiles and behaves as before.

Right now ConfirmBookingFragment keeps a private navigationItem field set to NavigationItem.BookingConfirm and returns it from an overridden getNavigationItem(). Other fragments are moving to an overridable navigationItem property on the base, so that override no longer matches anything. The simplest fit is to turn the existing private field into the override itself, since it already holds a constant value. A getter body, as some other screens use, isn't needed here. This also removes the separate accessor. I should check that the base class declares the property as open or abstract with a non-null NavigationItem type.

In onCreateView the fragment calls viewModel.setAppointment and setAdditionalFields with the navigation args. The view model probably now has mutable appointment and additionalFields properties, so plain assignment takes their place. The comment about re-applying arguments on every view creation still holds, because the assignments stay in the same place. Any custom setter logic the old methods had should live in the property setters, and that needs a look. A test should confirm that the screen reports BookingConfirm and that returning from the add-relative screen sets the same appointment and fields again.